The input filter that limits integer and decimal scales produces compiler warnings about needless safe calls and a non-null assertion on `source` and `dest`. These parameters can no longer be null, so the code should treat them as non-null and keep its behavior.

Inside the `ScalesLimitInputFilter` filtering logic, `source` and `dest` appear to be non-nullable now, probably because the `filter` parameter types were tightened alongside other updates. The paste guard still reads `source?.length!! > 1`, and the branch that keeps pasted decimals compares `dstart == dest?.length`. On non-null values, `?.` and `!!` do nothing except trigger warnings, and `!!` hints at a crash path that cannot happen. I will use plain member access in both places. That way the checks read the same as the other uses of `dest.length` in this block.

Nothing should behave differently. The paste guard still returns an empty string when pasting is disabled and more than one character arrives. Decimals are still kept only when `dstart` is at the end of `dest`. `dest.isNullOrEmpty()` also still compiles on a non-null receiver, so I am leaving it. Whatever changed the parameter types elsewhere still needs a look to confirm that nothing passes null. A test should pin down the single-character versus multi-character paste cases and the end-of-text decimal truncation to `decimalScale`.